The CouponUseResponse JSON adapter does not use Moshi's own types. Its toJson override takes a JsonOutput from a jsonio package, and it looks up the defaults constructor through a marker on jsonutil.AdapterUtil. The other coupon, address, payment and stats adapters have the same problem. The adapters should depend only on Moshi's real writer and internal utilities, so they line up with JsonAdapter and serialize correctly.

Right now CouponUseResponseJsonAdapter imports jsonio.JsonOutput and jsonutil.AdapterUtil. toJson declares its writer as JsonOutput. When some of code, message and result are missing, fromJson reflectively finds the synthetic constructor, passing AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The class extends Moshi's JsonAdapter, whose toJson takes a com.squareup.moshi.JsonWriter. A parameter of any other type probably does not override it at all. The marker has to be the same class Kotlin puts in the synthetic constructor, or getDeclaredConstructor will not find it. The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, then use them in both places.

I could write small local wrappers instead, but that keeps the indirection that caused the mismatch. The sibling adapters do not use Moshi's types directly either, so I change them too. CouponUseRequest, AddressDefault, DiscountCodeRequest, PaymentStore and StatsModel get the same edits. AddressDefault also replaces EmptySetHolder.INSTANCE with emptySet(), and StatsModel's writer type AddressListFragment becomes JsonWriter. A test should round-trip CouponUseResponse both with and without each field, which checks that the defaults constructor resolves. It should also check that a null value throws the nullSafe message.